The toolbar's drawer toggle icon is drawn by a hand-rolled arrow drawable that is sized from a hard-coded 24dp pixel value. We want the standard AppCompat hamburger-to-arrow icon instead, matching the other screens and staying clearly visible (white) on the toolbar.

Today `syncState` in `DrawerHolder` lazily creates a `DrawerArrowDrawable` by passing a pixel size: 24 times the display density, read from the toolbar's resources. No import exists for it, so it is probably a class in this package with its own drawing logic. The other screen that uses a drawer arrow is moving to the AppCompat `DrawerArrowDrawable`. Keeping a private copy here means two drawables that can drift apart in look and behaviour.

I will import `androidx.appcompat.graphics.drawable.DrawerArrowDrawable` and build it from `toolbar.getContext()`. That widget takes its size and styling from the theme, so I drop the density maths rather than porting it. The theme's default colour may not contrast with our toolbar, so I set it to `Color.WHITE` explicitly. The rest stays as it is: the navigation icon assignment and the `ClickDispatcher(this, 3)` click listener. After the swap, I still need to check whether the local drawable class has any other users, and whether the drawer listener callbacks that update `arrowDrawable` still compile against the AppCompat API, probably through `setProgress`. A test should confirm that the toolbar's navigation icon is the AppCompat drawable, that it is white, and that repeated `syncState` calls reuse a single instance.